The main activity does not build against the libraries the project actually depends on. It refers to transition, analytics, crash-reporting, layout-inflation and text classes through short names whose meaning is unclear. Its view fields are annotated for binding but never say which view they belong to. Other classes in the app have the same problem. I want Main written against the real public APIs, with each bound field tied to its layout id. The app should then build, and Main should start, bind its views and show a result card when a word is checked, including under Robolectric tests.

Right now Main cannot be trusted to compile, let alone run. Its imports pull classes from androidx.h with single-letter names. runTransition builds an `m` from `new c()` and `new d(1)`, puts them into a `q`, and hands that to `o.a`. Analytics user properties go through `analytics.a`, binding through `ButterKnife.a(this)`, and the async inflater is `androidx.b.a.a_2`. The crash key goes through `com.crashlytics.android.a_2.a`, and the text params type is `androidx.core.c.b.a_2`. It is unclear what any of these names mean, and none of them match the public AndroidX, Firebase, Crashlytics or ButterKnife APIs. The three `@BindView` fields also carry no id.

For each call I read the intent from the comments and the surrounding code, then map it onto the real API. The transition comment says "1: fade in", and the target is the ad view. So the second transition is a Fade with mode 1, and the first, aimed at mainCard, is a ChangeBounds. Both go into a TransitionSet with ordering 1 and start through TransitionManager.beginDelayedTransition on mContainerView. The string-valued settings become setUserProperty calls, and the comment about passing "true"/"false" as strings still holds. Binding becomes ButterKnife.bind, and inflation becomes AsyncLayoutInflater.inflate with the same addResultCard callback. The crash key becomes Crashlytics.setString. The params type is PrecomputedTextCompat.Params, which is what SearchController.getTextParams returns, so checkWord and lookUpWord need to agree with it.

For the bindings I could drop ButterKnife and call findViewById myself. But the Main_ViewBinding class already exists and wires the settings and check buttons to openSettings and checkWord. It uses R.id.LinearContainer, R.id.mainCard and R.id.progress_bar for the three fields. So I keep ButterKnife and give the annotations exactly those ids, so the annotations and the binding class agree. The binding class itself needs the same cleanup: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and a real unbind that clears the fields and listeners. ResultLayoutBasic's bound fields need their ids too. The preferences activity needs the same treatment for its ButterKnife call and its other library calls, and I'll check the remaining classes for the same pattern. Where Main already writes class names fully qualified inline, I keep that style rather than adding imports, to keep the edit small.

The ordering around searchController has to survive untouched. It stays null until addResultCard runs from the async inflater. checkWord and resetSearch dereference it, and checkWord can be re-entered through retryAfterLoad once the database finishes loading. checkWord still reads the query and params on the UI thread, and lookUpWord runs the lookup on a worker thread and posts back through mContainerView. I'm not changing any of that, only the names it is written in.

The literal 1 passed to Fade and setOrdering is kept as-is, and I'm relying on it meaning fade-in and sequential ordering in the real classes, as the comment suggests. That is worth a quick check against the library constants.

For tests, a Robolectric base class should start Main with the looper paused. It should idle the main looper until searchController is non-null, proving the async inflation and binding worked. Then it types a word into checkWordForm.searchBox, clicks R.id.checkButton, and waits for isResultShown before returning the result button. Because ButterKnife's click debounce is re-enabled through the main looper, the base class should idle it after each test, or a second click in a later test could be swallowed. A test built on it should pin down that start succeeds and that a check shows the result card.